The member screen content that draws the status card, the boxed-star column and the referral card builds its modifiers differently from the other screens. It starts from its own base modifier and takes `padding` from a different helper than the reservation edit screen, the screen lambda and the club screen's fixed list items. I want this screen to use the same shared base modifier and padding helper as the rest of the app, so modifier code reads the same everywhere and one helper can be changed or retired without hunting for leftovers. The rendered layout must stay exactly the same.

Today `ComposableLambdaContent` sets a local `base` from `ModifierDefaults.base` at the top of the lambda. In three cases it pads through `ModifierUtils.padding`. The status card pads the bordered gradient background by 16. The star column pads `base` by 14 before `fillMaxWidth` and clipping, then pads the bordered gradient by 24. The referral card does the same outer 14 padding and an inner 18 padding around a bordered background. Every call uses the two-argument form: a modifier and one float.

Sibling code has moved to a different pair of helpers. `ReservationEditContent` pads through `ModifierSizes.padding`, including the longer per-side form with a mask. `ScreenLambda` uses `ModifierSizes.padding` for its card, card content and close area. The club screen's fixed items start from `ModifierCompanion.INSTANCE` and use `ModifierSizes.paddingSides`. This file is the odd one out. As long as it keeps calling `ModifierUtils.padding` and `ModifierDefaults.base`, those entry points can't be dropped or changed without checking this screen too. The problem is consistency and upkeep, not a visible bug.

The fix is a straight substitution. I point `base` at `ModifierCompanion.INSTANCE` and switch each `ModifierUtils.padding` call to `ModifierSizes.padding` with the same arguments. The local keeps the name `base`, so every other use in the file follows with no further edits. I am not restructuring the modifier chains or pulling the repeated card shape (clip, background, border, pad) into a helper. That would change more than the task needs and make a pixel-identical result harder to check. Switching `base` is a one-line change, which beats inlining `ModifierCompanion.INSTANCE` at each call site.

The main risk is that the two helpers don't mean the same thing. I still need to check that `ModifierSizes.padding(modifier, float)` pads all four sides equally, as the old single-value call did, and doesn't, say, pad only horizontally. I also need to check that `ModifierCompanion.INSTANCE` is the empty modifier chain, just like `ModifierDefaults.base`. If `base` ever carried an element, every chain built from it would quietly lose it. `ModifierDefaults` itself can't go away: `ReservationEditContent` still calls `ModifierDefaults.background`. So the only question is whether its `base` field has other users.

Elsewhere, I'll search the project for any remaining `ModifierUtils.padding` calls and `ModifierDefaults.base` reads. Other files are probably moving the same way, but I shouldn't assume they're all done. The argument order is modifier first, then dp value, in the nested calls `SizeModifiers.fillMaxWidth(ModifierSizes.padding(base, 14.0f), 1.0f)`. I need to keep that order so the padding stays outside the width fill and the clip; moving the padding would change where the 14 inset sits relative to the rounded clip.

A test should pin down layout, not call sites. A screenshot or semantics-bounds check for the three cards is enough. It should confirm the 14 outer inset, the 16, 24 and 18 inner insets, the 30 and 26 corner clipping, and the borders, all matching the current render. A small unit check that padding on the empty base yields the expected insets on all four sides would catch any difference between the helpers.